In the card list, a row recycled from a normal card and then used for a non-normal card keeps the old card number, icon and hidden balance. Each row should show its own card's number, and non-normal cards should show their balance. Otherwise users see wrong card details.

In getView, only the branch for CardTypeEnum.NORMAL_CARD sets icon_card's background, hides card_money and fills card_num. For any other type nothing is written. A convertView that last showed a normal card therefore keeps that card's number, its common icon and a GONE balance. The existing comment even admits this. The cause is standard ListView recycling combined with a one-sided branch.

I'll add an else branch so every type writes each view it touches. Non-normal cards clear the icon with a background resource of 0, make card_money VISIBLE, and fill card_num the same way. I could hoist the card_num call out of the if, but keeping the two branches side by side stays close to the existing shape. A test should pin down the recycling case. It should render a type-1 card, pass that row back as convertView for a type-3 card, and assert that card_num reads the second card's number.